When a user refuses storage permission on the PDF screen and also ticks "don't ask again", the app keeps re-requesting the permission in a loop. No dialog can appear, so nothing happens. A denial should re-ask only while the system can still show the prompt.

Right now the Consumer in ShowPDFModel handles a false result by calling getPermissions again, with no further check. That is fine for an ordinary denial, because the system shows the dialog again. Once the user picks "never ask again", though, each request is refused at once without showing anything. The retry then fires again, and so on, so the app spins. I want to keep the re-ask for a plain denial and drop it when the user has opted out. ActivityCompat.shouldShowRequestPermissionRationale on showPDFActivity for WRITE_EXTERNAL_STORAGE gives exactly that signal: it is true while the system would still ask and false after the user said never.

I check only the write permission because both storage permissions gate the download, and both storage permissions are requested together. If it returns false, the download simply doesn't start. The Robolectric test should deny both storage permissions. It should answer a request first with the rationale flag true and then with it false. A new request must appear only in the first case, and the PDF file must not be created either way.